The group search screen's view model calls the account-layer GroupManager itself: it runs the friend-group and enterprise-group keyword queries and builds the result inline. Other group view models are being slimmed down the same way. Search should keep working exactly as today (Searching, then Success with both lists, or Error), but the view model should stop depending on GroupManager directly.

Today searchGroupListByKeyword launches on Dispatchers.Default and does everything inline. It emits Searching, queries friend groups and then enterprise groups in sequence through GroupManager.getInstance(), and emits Success with both lists. Any exception from either query becomes Error(e.message), so no list is shown and the message can be null. This ties the view model to the account layer. I want that work in its own small helper, as I'm doing for the member-remove view model, which now hands its work to request and loader helpers, and the leader-change view model, which now hands its work to changeLeaderCoroutine.

The helper needs the keyword, the context and a way to write state. I'll pass the view model itself and make mutableSearchGroupState internal instead of private. Handing over a bare callback would mean a different shape from the sibling helpers, and the public searchGroupState StateFlow stays read-only for the fragment. The GroupManager import then goes away. The launch still runs on Dispatchers.Default inside viewModelScope, so cancellation on clear stays the same. The StateFlow comment moves up above the launch, since the emits now live in the helper. A test should pin the Searching-then-Success sequence. It should also check that a failure in either query yields Error with that exception's message, including a null message. Last, an equal Success emitted twice must not notify collectors again.